The SFNativeAdapter tests rely on a Robolectric shadow that stands in for the native callbacks: initNative, onFailed, onGameExit and onCodeCallback. The shadow's methods should reliably replace the real native ones, so each test can check which callback ran and with what arguments.

The shadow in the test declares its four static methods package-private, each marked @Implementation and each writing a description of the call into the static field `last`. Robolectric probably only binds public implementation methods, or its shadow checks reject non-public ones. If so, calls could fall through to the real native methods, which probably fail in a JVM test, or `last` never changes and the assertions fail. The fix is to make each implementation method public. I keep each name, the static modifier and the parameter lists exactly as they are, because shadow matching depends on the signature. That matters most for onCodeCallback's five parameters. The bodies stay untouched.

I won't go the other way and loosen visibility in the production class, or reach into it with reflection. The shadow only needs to follow the framework's rules, and no production code has to change. I still need to check whether the shadow class itself and the `last` field are visible enough for the runner. The tests should confirm that each adapter path leaves `last` holding the expected string, for example "onFailed " followed by the goods code, or "onGameExit " followed by the boolean.